The sale screen misbehaves after it is rotated or otherwise recreated. The old instance keeps listening for the "penjualanproduk_finish" broadcast, so listeners pile up with every turn. An unsubmitted sale's nota photo is deleted even though the restored screen still needs it. Removing a restored sale line can also fail, because per-line data no longer lines up after the restore. A screen turn should leave the sale exactly as it was: the photo kept, lines removable, and only one live screen listening. The sibling sale screen needs the same fix.

Right now onCreate builds the finish receiver as a local BroadcastReceiver, and the registration is presumably made there too. Because nothing keeps a reference, onDestroy cannot unregister it. Every recreation leaves the old activity registered and adds a new one. Making the receiver a field lets me call unregisterReceiver in onDestroy alongside the dispose calls. That is simpler than moving registration to onStart/onStop, which would change when the screen can be finished while it is in the background.

onDestroy deletes mTempPhotoPath whenever the sale is unsubmitted. A rotation goes through onDestroy too, so the nota photo disappears while the restored instance still points at it. I will add a !isChangingConfigurations() guard so a real exit still cleans up and a turn does not. The visit photo handling that follows in onDestroy I am leaving alone for now. It still needs a look to see whether it has the same problem.

In onRestoreInstanceState, penjualanDetails comes back from JSON, but inventorySalesmen is not restored, so it stays empty. deletePenjualanDetail probably removes from inventorySalesmen by the same position as the line. After a restore that position does not exist, so deleting a line fails. Serialising the inventory objects would be heavier. Adding one placeholder InventorySalesman per restored line keeps the indexes aligned, and it is enough if the delete only needs the slot. I should check that nothing reads fields from those entries after a restore.

PenjualanProdukActivity gets the identical three changes. A test should recreate the screen with two lines and remove the second line. It should confirm the line count drops and a line can be added again, and that exactly one registered receiver handles "penjualanproduk_finish". A second test should check that an unsubmitted nota photo survives a recreate.